The sleep-table DAO does not line up with the greenDAO API the rest of the class is written against. It extends AbstractDao and takes Database and DatabaseStatement, but its imports, fields, constructor parameter and calls use short names whose meaning is unclear. So the class does not read as, or build against, the standard library, and the other DAOs are in the same state. The DAO should use greenDAO's real configuration, query and database calls, so that it compiles against the library and the relationship lookups, table creation and binding can be followed and maintained.

Today the class imports m1.a_2, n1.g_2 and n1.h. It takes a_2 as its config in both constructors and keeps its six cached relationship queries as g_2<SleepTable> fields. In createTable and dropTable it runs SQL through db.d, and bindValues starts with stmt.e(). Each relationship method builds an h<SleepTable>, and the five join-based ones chain l(...).a(...a(...)), to get a query through c(). It then calls f(), i(0, id) and h() on it. What those short names mean is unclear. They do not match the greenDAO types the class already relies on: AbstractDao, Property, and the Database and DatabaseStatement parameters of dropTable and bindValues. That mismatch is the whole problem. The class cannot be read against the library's documentation, and it probably does not compile against it.

The fix is to map each call to its greenDAO name. The config type is DaoConfig. The cached fields become Query<SleepTable>, and the builder is QueryBuilder<SleepTable>. db.d becomes execSQL and stmt.e becomes clearBindings. In the relationship queries, l is join, the chained a on the join is where, and the a on a Property is eq. c is build, f is forCurrentThread, i is setParameter and h is list. In the label lookup, o is where. Each of these matches by arity and by position in the chain. The other DAOs make the same moves, and SleepTableDao should follow them rather than gain a wrapper or adapter layer. A wrapper would keep the unclear names alive and leave these classes different from their siblings.

The behaviour must stay the same. Each query is still built once inside synchronized (this) and cached on the DAO. Each call works on the forCurrentThread instance, whose parameters are reset to their initial values before parameter 0 is set. The five join-based lookups join SleepJoinTable on Join_sleepId and filter on one SleepJoinTable column, so their only parameter is that join condition. In _queryLabelTable_LabelSleepList there is no join: it filters on this table's own Lable_sleep_id. That condition is built with eq(null), so index 0 must still be that where value for setParameter(0, Lable_sleep_id) to replace it. Keeping the structure as it is keeps that true.

The ifNotExists and ifExists branches keep their exact SQL strings. Only the call that runs them changes. bindValues still clears the statement before binding, which matters because the statement is reused between entities.

Beyond what I know needs renaming, the rest of the file still needs a check. The bind calls inside bindValues and its SQLiteStatement overload, readEntity and the key helpers may still use short method names, and the Database and DatabaseStatement imports need confirming. The sibling DAOs are being moved the same way, and the DaoSession and the code that constructs these DAOs probably need the same DaoConfig type. Those still need a look.

A test should create the table in an in-memory database, once with ifNotExists true and once against an existing table. It should insert SleepTable rows and SleepJoinTable links, and check that each relationship method returns only the rows for the id passed in. It should call the label lookup twice with different ids and get different results, which proves the cached query's parameter is replaced on each call. Finally, it should call dropTable with ifExists true on a table that is already missing and expect no error.